The code has redundant casts that the compiler or IDE flags as unnecessary. Examples are casting a String that is already a String, widening to long where Java would widen anyway, and casting an Image to Image. They clutter the code and produce warnings. The wanted outcome is the same behaviour with no superfluous casts.

In DownloadExpertPanel, File.toString() already returns a String, so the (String) cast before addElement does nothing. In sessionFilesSize += (long)gf.getReadBytes(), the long cast is also redundant. A compound assignment to a long already widens any narrower integral value, and does nothing extra if getReadBytes probably already returns long. The same kind of redundancy appears elsewhere. IconCanvas casts passiveIcon to Image before assigning it to an Image field. BorderedPanel casts int to double before dividing by 2.0 or multiplying by 0.1, but a double literal already forces the arithmetic into double.

I simply drop these casts rather than restructure anything. Each operation's type and result stay identical, so behaviour cannot change. The only thing to watch is that no cast was doing real work, such as preventing integer division. None was: every divisor or factor here is a double literal. Compilation without the warnings is the check, and existing behaviour needs no new test.